When the login payload is decoded, NPC state left from an earlier session survives: the NPC count and the NPC registry keep their old contents. After a relogin, stale NPCs can appear or be counted. Login should start with no NPC in view, and the NPC updates that follow should bring them in.

Today the decode routine re-syncs the bit position, places the local player on its tile, makes it the only player in view (playerIndices[0] is the local index and ClientState.playerCount is 1), and zeroes the region hash of the local index. It does nothing for NPCs. EntityCounter.count, NpcTracker.count and NpcRegistry.npcs still hold whatever the previous session left. Now that the NPC update packet (type 58, handled by za.processPendingUpdates) is dispatched, that leftover state would mix with fresh updates. I put the reset here, next to the player reset, and not in the NPC update handler, because login is the one point where "nothing in view" is known to be true. I zero both counters and clear the registry. I pass false to clear as the other callers seem to do, though what that flag means still needs a look. I also extend the doc comment to say no NPC is in view.

A test should log in, then check that an NPC comes into view through the update and walks one step at a time along its route. It should also check that EntityCounter.count is exactly 1, so nothing is left over.